Several names in the map screen mislead readers. The field holding the map fragment is called `googleMap`, while `onMapReady` receives the real `GoogleMap` as `map`. The location helper is a one-letter `L`. A local location uses the member-style `m` prefix. The longitude is called `lls`. Anyone reading the marker and camera code, or the geo-tag capture flow, has to stop and work out what each name means. Please give these clear, conventional names so the code reads correctly. The screen must behave exactly as it does now, including the stored "lat:lng" format and the marker and zoom behaviour.

The activity keeps a private `MapFragment` field named `googleMap`. `initilizeMap` fills it from the fragment manager once and calls `getMapAsync(this)`. Later `onMapReady` gets the actual `GoogleMap` as `map`, adds the marker and animates the camera through it. At the end, `onMapReady` checks whether the field is null and shows a "Sorry! unable to create maps" toast. Because the field's name suggests it is the map object, that check and the fragment lookup look as if they deal with the map itself, when they are about the fragment. This mismatch is the main thing I want to fix.

The other names have the same kind of problem on a smaller scale. In the geo-tag capture flow, `LocationControl L` is created and later run with `L.execute()`. A one-letter uppercase local reads like a type. Inside its callback, `final Location mCurrentLocation` is a local variable, yet the `m` prefix is the usual marker for a member field. In `onMapReady`, `lat` sits next to `lls`, and nothing about `lls` says "longitude". I am renaming these to `mapFragment`, `locationControl`, `currentLocation` and `lng`.

This is a pure rename, and behaviour must stay identical. The fragment field is private, so every use of it is inside this class. `currentLocation` has to stay `final` or effectively final, because the anonymous `setGeoLocationIntoDeviceTask` callback may still refer to it. The geo-tag string is still built as latitude, ":" and longitude, so 12.5 and 77.25 still give "12.5:77.25". `onMapReady` still splits it and parses the second element as the longitude. An empty geoTag still yields a single empty element, so no marker is added. The null check at the end of `onMapReady` keeps exactly its current condition; it is just spelled with the new name. I am not reordering or restructuring anything, because mixing logic changes into a rename would make both harder to review. The same kind of clean-up is happening in sibling screens, such as the shadowing loop variable in the main screen and the misspelled inflater in settings. I am keeping this file consistent with that and not inventing a new naming scheme.

There are a few places to double-check. The layout lookup by `R.id.map` is untouched. No other local or parameter in the class may already use `mapFragment`, `lng`, `currentLocation` or `locationControl`, or the new names would collide or shadow something. The inner classes must still compile against the renamed captured variable.

Since nothing should change observably, a test should pin down existing behaviour. A stored geoTag like "12.5:77.25" should produce one marker at latitude 12.5 and longitude 77.25, with the camera zoomed to 17. An empty geoTag should add no marker. A successful location callback should set geoTag to the "lat:lng" string before the device task is sent. These tests would pass both before and after the rename, which is the point.